The connectivity check can hang indefinitely when a server accepts the connection but never sends a response. Only the connect phase has a time limit. A stalled server should count as offline within a few seconds, like any other failure, and the connection should always be released.

Right now doInBackground opens an HttpsURLConnection, sets a 3000 ms connectTimeout, connects, and reports online only when responseCode is 200. Any exception makes it return false. No read timeout is set, though. If the TCP handshake succeeds and the peer then goes silent, the responseCode call blocks on the read with no limit. The AsyncTask never finishes and the callback never fires. The connection is also never disconnected, on either the success path or the failure path.

I'll set readTimeout to 3000 as well, so a stall throws and lands in the existing catch that returns false. I'll also hoist urlc into a nullable var outside the try so a finally block can call disconnect. The comment should mention both timeouts. For the test, I'll add a case where getResponseCode reads from a local socket that accepts and never replies, using the connection's readTimeout as the socket timeout. That case should pin the result to false rather than hanging.